The text-watcher callbacks in the list editing adapter use the meaningless parameter names p0 to p3, so it is hard to tell which argument is the text, the start offset or the counts. The callbacks should name their parameters after the TextWatcher contract so the code reads clearly. Behaviour must not change.

The anonymous TextWatcher in EditListAdapter overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only onTextChanged does any work: it writes p0.toString() into the title of dataList[holder.adapterPosition]. That name hides the fact that p0 is the new text. The argument order also differs between callbacks. In beforeTextChanged the last two are count and after, and in onTextChanged they are before and count. With generic names it is easy to mix them up later. I'm renaming them to s, start, count, after and s, start, before, count, the names the Android interface documents, and afterTextChanged gets s as well.

This is a rename only, so I'm leaving the write-back logic alone, including its use of holder.adapterPosition. Kotlin overrides don't depend on parameter names, so no caller is affected. Other files are getting similar naming cleanups, such as bottomDialog becoming dialogBuilder. No new test is needed. Existing behaviour, where typing into an item updates its title, should stay the same.